The column layout placement step still works with the old item and density types. The leading and trailing lists now carry placed items, and the layout scope offers intrinsic measurement. Placement must work with these types so the layout keeps compiling and places items exactly as it does today.

The placement lambda walks `leading` and places each item at x 0. Its y is the max height from the packed constraints minus the item's height, halved with integer division. It then works out an offset for the trailing items: `Spacings.HEADER_SPACING` and `CardLayouts.DefaultSpacing`, each rounded to pixels through the scope, plus the deferred `extraOffset` value read at placement time. Right now the code casts list elements to `MeasuredItem` and types the scope as `PixelDensity`. The lists and scope have moved to `PlacedItem` and `IntrinsicMeasureScope`, so those casts and that declaration need updating.

I'm only swapping the element cast and the local's declared type. The math stays as it is. That relies on `PlacedItem` exposing `height` and `IntrinsicMeasureScope` providing `roundToPx`, which I still need to confirm, along with `PlacementContext.placeAt` accepting a `PlacedItem`. Wherever the lists and scope are built should already use the new types. A test should pin the positions from the comments: max height 48 with item height 20 gives y 14, an item at least two pixels taller gets a negative y, and spacings of 16 and 8 with an extra offset of 40 give trailing x 64.